The request body converter for our JSON network layer is written against short, unclear type and method names (j_2, d0_2, r_2, d_2, s, h_2, a1, b_2.q and similar). It is hard to read, review or check against the JSON, HTTP and Retrofit library APIs it actually uses. It should read like an ordinary Retrofit Gson request converter, using the libraries' real types and methods. Behaviour must not change: bodies are still JSON with the media type "application/json; charset=UTF-8", written in UTF-8. The whole serialized value must still reach the body.

Right now the converter implements j_2<T, d0_2> and holds a d_2 and an s. A static block takes a companion from r_2.d and builds MEDIA_TYPE with b_2.q("application/json; charset=UTF-8"). In convert, it creates an h_2, wraps a1(buffer) in an OutputStreamWriter using UTF_8, and gets a c_2 writer from gson.l. It writes the value with adapter.b, closes the writer, and returns d0_2.create(MEDIA_TYPE, buffer.F(buffer.b)). The names are unclear, but usage tells me what they are. This is most likely Retrofit's Converter producing an OkHttp RequestBody, with Gson, a TypeAdapter, an Okio Buffer and its output stream, and a Gson JsonWriter.

The response converter, the converter factory and the download subscriber are moving to the same named types, so this class has to match them. The factory will build it with a Gson and with gson.getAdapter(TypeToken.get(type)). That means the constructor should take Gson and a typed TypeAdapter<T> rather than raw opaque types, or the factory won't line up. Other callers of these converters probably need a look too.

I'm doing a one-to-one mapping rather than a rewrite. Serializing to a String and calling RequestBody.create with that string would be simpler, but it would route the charset through the media type instead of the explicit writer. The existing comment says the media type and the writer charset change together, so I'm keeping both as they are.

The order is what matters most. The writer must be closed before the buffer is read, or buffered characters are lost from the tail. I'm keeping that order. For reading, buffer.F(buffer.b) looks like it reads the buffer's full size, and readByteString() does the same thing with a clear name.

The local companion in the static block is unused after this. I'm keeping it so the static block stays close to its current form, but it has no effect. MediaType.get would throw on a malformed string, but the literal is fixed.

A test should convert a sample object and check three things. First, the body's content type is "application/json; charset=UTF-8". Second, the body bytes equal the Gson serialization encoded in UTF-8. Third, a value with non-ASCII text and enough length to exceed writer buffering comes through complete, which pins the close-before-read order.